The screen helpers are inconsistent. TitleView calls ScreenUtil.dip2px, and the login screen calls ScreenUtil.dipToPx, for the same dp-to-pixel conversion. One shared utility with a single method name is needed, so that every caller sizes the title bar and the margins the same way.

TitleView sets the title bar height from ScreenUtil.dip2px(context, 44). Below API 19 that is the whole height. From API 19 on, getStatusBarHeight() is added to it, and the title row is pushed down by a top margin of the same size. The login activity does the same job for its logo margins (53dp and 77dp) through a differently named dipToPx. A common ScreenUtil is being set up with dpToPx(Context, float), which rounds dp times density plus 0.5. The right step is to move every caller onto that name rather than keep aliases for the old spellings. Keeping aliases would leave the same split that caused this.

In this file the only thing that changes is the two calls to the converter. The branching on SDK version and the status-bar margin logic stay the same. Any remaining dip2px or dipToPx callers elsewhere still need a look. A test should check that dpToPx(44) at density 3 gives 132. On API 19 and up, the layout height should be that value plus the status bar height.